After a template dialog closes in the web page editor, typing a key does not go into the page, and the same happens when a page first opens and the user types without clicking. Keyboard focus should return to the editor at its caret, so typed text goes where the caret is.

The template controller test already checks that the caret ends up after the " TemplateBeginEditable name=\"EditRegion1\" " comment once the dialog closes. But a correct caret position says nothing about keyboard focus. A user who closes the dialog and starts typing expects the characters to appear there. Probably focus stays with some other component, or returns to the main window without reaching the editor. The same gap shows up when a page opens and nothing has been clicked yet. So the fix has to make sure the editor really has keyboard focus in both places, not just that its caret model is right.

I will test this with real input rather than by calling the editor's insertion code, because only real key events go through focus handling. Using java.awt.Robot, I press and release VK_X, then call waitForIdle. After that, the markup must contain "\"EditRegion1\" -->x<!--". That pins down both that focus came back and that the character went in at the caret. The companion typing test first waits for the main window to be focused, and the template test may need the same kind of wait if it turns out flaky.